The skill list in this fragment misbehaves in several ways. On refresh, the old items stay on screen even though the backing list is already empty. After a failed load-more, the page number stays advanced, so the next attempt skips a page. Posting a comment appends a duplicate copy of the list instead of reloading it. The comment popup is anchored to a view that is never attached. The list should always reflect its data, and comments should reload it cleanly.

On refresh, the code clears `dateBeans` and requests page 1, but it never tells `skillHigherFAdapter`. The RecyclerView then holds stale rows over an empty list until the response arrives. That is a visible mismatch, and probably a crash risk if the user touches a row. I'll notify the adapter right after clearing. In the response handler, success appends results. On the failure branch only a toast is shown, yet `page` was presumably incremented before the load-more request. I'll decrement `page` there, but only when it is above 1, so a failed first page never drops to 0.

The comment-success callback re-requests data using the current `page` without clearing anything. Since the handler appends, it duplicates rows. Its `notifyItemChanged(index)` also runs before the response arrives. I'll make it behave like a refresh: clear, notify, reset `page` to 1, then request. I could try to refresh only the commented item, but the API returns pages, not single items, so a full reload is the honest option. The popup is currently shown against a freshly inflated `fragment_latest__front` layout that has no window token. Using `skillHigherRlv`, which is attached, fixes that. Tests should check four things: no stale rows during a refresh, the page counter after a failed load-more, no duplicates after commenting, and the popup showing without a window-token error.